In the game detail header binding, the image view at slot 9 and its click listener have names that don't match what the view is. The view field suggests a share image, and the listener is named as if it were for an icon. A separate share button with its own share listener already exists. This makes it easy to wire the wrong handler or misread the header when working on the coupon area. The view and its listener should be named for the coupon "more" control they probably represent, and its click behaviour should stay exactly as it is.

Right now the header binding casts bindings[9] to an ImageView, stores it in mImageShare, clears its tag, and in executeBindings attaches mOnClickIcon, a ClickListener built with id 9. Share is already handled by ivShare with mOnClickShare (id 2). So "mImageShare" names a second share view that isn't one, and "mOnClickIcon" tells nothing about what it does. From its place in the header, the element is probably the coupon "more" entry. I want both names to say that, so the link between slot 9, listener id 9 and the coupon handler is plain to read.

This is a pure rename: mImageShare becomes mCouponMore and mOnClickIcon becomes mOnClickCoupon. The field declaration, the constructor assignment, the setTag(null) call, the listener construction and the setOnClickListener call all change together. I'm keeping the bindings index at 9 and the ClickListener id at 9. Those values drive callback dispatch, and changing them would change which handler runs, not just how it reads. I'm not touching the dirty-flag comment or the 46-slot array comment either. I still need to check that the dispatch method handling id 9 really routes to the coupon action. If its comment or handler call still says "icon", it should be aligned too. The surrounding binding classes are getting their factory methods normalised to the bind/inflate names and their redundant casts dropped in the same sweep. This rename is the header's part of that cleanup.

A test should check two things. Clicking the view at slot 9 still fires the same callback it fired before, through listener id 9. The real share button still goes through id 2 and is unaffected. A compile check that nothing outside the class still refers to the old private names is worth running as well.